The mission dialogs still reference the old screen utility class, ScreenUtil, in com.elveza.android.util.haitunutil. That utility is now exposed as ScreenUtils. StartMissionDialog needs to build against the current name and keep sizing its window to 650/750 of the screen width.

StartMissionDialog sets its window layout in its dialog setup. Right after requesting FEATURE_NO_TITLE, it calls setLayout with ScreenUtil.getScreenWidth() * 650 / 750 for the width and WRAP_CONTENT for the height. The class is now referenced as ScreenUtils in the same haitunutil package. The old import and the call site both have to point at the new name. The arithmetic should stay as it is, multiply first and then divide, so the integer result keeps its precision (1080 px still gives 936 px). Inlining a width calculation here would only duplicate logic, so renaming the reference is the right fix.

The same rename has to happen in the other mission dialogs: PublisherMissionSelectDialog, the other StartMissionDialog, both DefineMissionDialog classes and MissionListDialog. Otherwise the build breaks. The DefineMissionDialog classes and MissionListDialog also move their MaterialDialog builder calls to readable names such as content, positiveText and build. Any remaining ScreenUtil references in the project probably still need a look. A test should check that the dialog width is still 650/750 of the screen width, for example 936 px on a 1080 px screen.